CouponListActivity routes the coupon exchange reply through a bare 3002 message code, both where it creates the message and where the handler receives it. This matches the magic-number message codes found across other screens. The code should use the shared named message type, so readers can see what the message means and the sender and handler cannot silently drift apart.

Today the activity calls doCouponExchange with handler.obtainMessage(3002) and handles the reply under case 3002. In that case, arg1 of -1 means obj holds a toast text. The handler's doc comment also cites 3002. These literals have no link to the message-type constants that the project seems to keep centrally, probably in ParentHandleMsgInterface, which this activity likely implements, as SplashModel and others do. I'll switch both the send and the receive to MSG_COUPON_EXCHANGE and reword the comment to match. I'm not adding a private constant, because a second definition would defeat the point. I still need to confirm that MSG_COUPON_EXCHANGE exists in the interface with value 3002, or add it there.

The case label must stay a compile-time constant, which an interface field is. I also need to check that no other constant the handler uses has the same value, because that would break the switch. Behaviour should stay the same. A test should show that a successful exchange still refreshes the list and that an arg1 of -1 still shows the message text.